The component for the used-spending-forbidden screen, and its sibling loan and overdraft components, do not build. They call a factory method on InstanceFactory and accessors on Deps under names that do not match the real APIs. The view-model map's declared type also causes trouble. These screens need to compile and get their fragment and feature-config dependencies correctly.

Right now initialize wraps the fragment with InstanceFactory.a. I am not clear what that name means, and it is not the factory method InstanceFactory uses for wrapping an instance. That method is create, which the sibling components need too. The GetGetFeatureConfigUseCaseProvider adapter calls deps.getFeatureConfigUseCase(). Its own class name suggests the Deps accessor is really getGetFeatureConfigUseCase(), which is what a Kotlin property called getFeatureConfigUseCase probably exposes. I will switch both call sites to those names. I still need to check the Deps interface to confirm the accessor exists under that name.

viewModelMap currently declares the fully generic Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. I will make the return type raw. The body already builds the singleton map with a raw cast of the typed provider, and a sibling file notes that the class suppresses rawtypes and unchecked warnings. The raw return type probably avoids a mismatch with whatever consumes the map. I still need to look at the view-model factory's constructor to confirm it accepts the result. The same fixes apply to the overdue, repayment-sent, overdraft and undue-debt components. A compile of the module is the main check. A test should confirm that the factory produces UsedSpendingForbiddenViewModel with the injected fragment.